A session's state flow does not match the public API any more. `JalleLor.State` is now the session state type, whose documented starting point is Idle, yet `SessionImpl` still seeds its state with the old `Initial` value. The session should report Idle until its states arrive, and only while it is the SDK's live session. It should also hold the manager that actually runs it. Finally, the SDK's dispatch path needs to read the session's server address and token.

Today `SessionImpl.state` wraps `rawUiState.filterNotNull()` in a `StateCollector` and a `StateRelay`. It then runs `stateIn` on the session's own scope, eagerly, seeded with `JalleLor.State.Initial`. `activeClient` is typed as `SessionHost`. Now that `JalleLor.State` is an alias for `SessionState`, whose first value is `Idle`, the seed has to be `SessionState.Idle`. `activeClient` has to become a `SessionManager`, since that is the class that connects, streams and turns the server's answers into states.

I can't reuse the name `StateCollector` here: in this package it already belongs to the capture controller's check-state collector. So I use a separately named collector that passes states through only while `SessionLauncher.getSession()` is this session. I prefer this to exposing the launcher's global state flow directly. With the global flow, a session that a newer `createSession` has replaced would keep seeing the new session's states. With the filter, it stays silent. Each read of `state` still builds a fresh flow, as the comment says, now starting at Idle.

I also add a static `dispatch` on the companion. It takes the session as `args[0]` and returns `baseUrl` when `key + offset` is 16, and `token` otherwise. The documentation names only 15 for the token, so any other sum also returns the token. The purpose of the `noise` parameter is unclear; it is unused. Whatever assigns `activeClient` probably needs a look so it assigns a `SessionManager`.

Tests should pin down four things:
- `state` starts at Idle.
- A replaced session stops receiving states.
- `dispatch` returns the address for a sum of 16.
- `dispatch` returns the token for a sum of 15.